The task-completion callbacks in AppPasswordActivity call their payload parameter `obj`, but the same callbacks elsewhere are being moved to `result`. Rename it in this activity too so all the handlers read consistently and the parameter's meaning is clear.

AppPasswordActivity overrides processTaskFinish and processTaskFinishError, and both name their second parameter `obj`. Each switches on `code`. Case 34 starts EventUpdateActivity on success and shows the user_password_invalid alert on error. The name `obj` says nothing about what the value is. The matching onTaskFinished overrides in the other activities are being renamed to `result` at the same time, so leaving this file alone would keep the old name in one spot.

I'll rename `obj` to `result` in both overrides. A Java parameter name is not part of the method signature, so the overrides still match the base class in ValrerenActionBarActivity. Neither case 34 branch reads the parameter in the lines I have, but I still need to check that nothing else in these bodies refers to `obj`, because any such reference has to be renamed too. Behavior does not change, so no new test is needed. It is enough that the project compiles and case 34 still goes to the same screen or alert as before.